Readability cleanup in the call screen code: two spots use bare numbers whose meaning is unclear to a reader. One is a hand-typed value of pi in the particle angle calculation. The other is a raw 0 passed as the haptic feedback type when a "removed_me" contact is handled. Both should state their meaning, with no change in behaviour.

In the loop that places 70 points, the angle is random.nextDouble() times the literal 3.141592653589793 times 2.0. That literal is simply pi, so Math.PI gives the same double and the same angles. The comment about the angle lying in [0, 2π) then reads straight off the code. A named local or shared TAU constant is another option, but it adds a name for one use, so Math.PI is enough.

In the handler that returns true only when contact.status equals "removed_me", haptics is cast to HapticFeedbackImpl and perform(0) is called. I'm assuming perform's argument is a View-level feedback constant, and I still need to confirm that. If so, 0 is HapticFeedbackConstants.LONG_PRESS, and I'll import android.view.HapticFeedbackConstants and pass that name. I chose the platform constant over a local one because that is where the value is defined. I won't change the ints that follow, such as the (byte) 19 and the trailing 3 in the launch call, because their meaning is unclear to me. Since both values stay identical at compile time, there is no new behaviour to test. At most, a check can confirm that LONG_PRESS equals 0.